On the identity verification screen, when the activity is recreated (for example after the camera app pushes it out of memory), only one of the saved ID photos comes back: the hand-held one wins over the back, and the back wins over the front. The photo being taken at that moment can also land in the wrong slot. Every photo that was already picked should reappear in its own slot, and the pending camera or gallery result should fill the slot the user chose.

Today `onRestoreInstanceState` reads "zhengmiam", "fanmiam" and "hand" one after another into a single `modle` variable. Each key that is present overwrites the one before, so at most one slot is redisplayed through `showSelectedImage`. Afterwards `photoName` is set from that model's file path. That overwrites the `photoName` just read from the bundle, which names the slot the camera or gallery is about to return into. So a user who filled the front and back, then opened the camera for the hand photo, comes back with only one preview, and the hand result may go to the wrong slot.

I'll loop over the three keys and redisplay each model that is present. Before each `showSelectedImage` call I set `photoName` to that model's path, because that method probably uses `photoName` to choose the slot. I keep the bundle's value in `pendingName` and restore it after the loop. I'll read `getParcelable` directly rather than checking `getSerializable` first, since a missing key just gives null. If `photoName` was never saved, `pendingName` is simply whatever it held before. A test should save the front and back with `photoName` set to the hand slot, recreate the activity, and check that both previews show and that the next result fills the hand slot.